When a typed OTP key's step-up is refused once and the user then signs in through the error dialog's retry, the key-entry dialog stays open and manual input stays on, even though the user is signed in. The typed input should end whenever sign-in succeeds, however that happens.

Right now SubmitSecretCoroutine is the only place that ends typed input. After settingsStore.loginWithOtp(secret) returns, it checks whether stateView is Authenticated. If so, it clears manualInput and dismisses ValueDialog.INSTANCE. That only covers a first attempt that succeeds. When the auth server refuses the step-up, the error dialog's retry signs in by another path, so nothing closes the key dialog. I could copy the same check into the retry path, but there would then be two copies of the cleanup, and any future path would need a third.

SessionViewModel already collects stateView.drop(1).filterIsInstance<Authenticated>() to open the user session on every later sign-in. That collector is the natural single place for the cleanup. I'll reset manualInput and dismiss ValueDialog there, before openUserSession. The coroutine keeps only the loginWithOtp call and its finally block, which clears secretCheckRunning, and its doc comment should point to the view model. A test should drive a typed key through one refused step-up (401), tap the error dialog's retry, and check that the state becomes Authenticated and the key dialog is gone.